At startup the Application class applies the saved dark-mode preference through AppCompatDelegate, a general-purpose name that hides what the calls are for. The night-mode switch should read plainly as night-mode control at the call site, without changing behaviour.

Right now the Application class reads the dark-mode flag using the key from R.string.pref_dark_mode_id, defaulting to false. It then calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO. The logic is correct. The issue is readability: AppCompatDelegate says nothing about night mode. A Kotlin import alias gives the same class a name that states its job here. That costs less than a wrapper class, which would add indirection for two calls.

I'll alias the setter's receiver only. The mode constants still go through AppCompatDelegate, so the plain import probably has to stay, and I should check that it is still there. Other call sites of setDefaultNightMode may deserve the same alias, but that needs a look. Behaviour must not change. A test should pin that the preference set to true gives MODE_NIGHT_YES, and that false or a missing value gives MODE_NIGHT_NO.